LostConnectionRecoveryTask keeps its timer on, and reconnects through, a WebSocketChannelManager instead of the WebSocketManager that owns the socket and session. Recovery should use WebSocketManager for both its timer and its reconnect, so all channel state sits with one manager.

Today WebSocketManager holds the webSocket, the session, a heartbeatTimer and the listener sets, and isConnected() checks socket and session. LostConnectionRecoveryTask instead stores its Timer on WebSocketChannelManager and calls that class's connect(). I should check whether that class is still used anywhere. Either way, recovery belongs with the manager that owns the connection. So I give WebSocketManager a public recovery timer field, which the task's start and stop share as before, and a synchronized start() for run() to call once a network is present.

As far as I can tell, no address for the notification channel is configured, so start() cannot honestly open anything. It only logs a warning, and I don't want to invent a connection. A test should check that repeated starts leave one scheduled timer, that stop() cancels the timer and clears the field, and that isConnected() stays false after start().